Long-pressing a chat message offers no way to forward it to another conversation. Users want "转发" (forward) and "多选" (multi-select) in the message pop menu. Forward should open a picker of recent chats and contacts, and the message should arrive in the chosen chat. The picker's contact rows need to render names and avatars correctly.

The forward picker reuses UiContactAdapter for both its lists. Each row binds a name and an avatar. User rows fall back from name to phone to an empty string. Group rows show no name when the group info did not load, and build the avatar from at most the first four members. Right now the adapter calls avatarView.loadAvatars and SessionNameFormat.formatGroupName. The avatar view and the name formatter probably now expose setAvatars and resolveSessionName, so the adapter has to follow those names or it won't compile. I keep the null handling as it is. A null list still means the info did not load, and a null group name still shows no name.

Other pieces change alongside this. ForwardRootFragment toggles selection when itemContent is clicked, no longer when itemSelect is, so tapping anywhere on a row counts. MessagePop adds the two menu items. The comment should note that six items with megNum 5 gives two rows. The test should pin down the whole path: long-press, tap 转发, pick the other user's session via itemContent, confirm with tv_send, and check that a FORWARD frame carrying the original uuid reaches that user.